The chart data helpers are hard to read because several local names say nothing about what they hold. Parsed rows arrive as an array called `str`, the lists of rows kept when loading older or newer data are all called `list2`, and the value carried over when merging minute data is called `value1`. A reader has to trace each loop to learn what these mean. I want these names to describe their contents, such as the row's fields, the rows that come before or after existing data, and the carried value. Behaviour must not change at all.

The helpers in ChartDataUtils turn raw string rows into chart entities. `parseKlineTrade` and `parseMinuteTrade` take a `String[]` named `str`. When the array is null or has 8 or fewer elements, they return an entity with every field empty. Otherwise they read positional columns and pass them to a constructor whose argument order differs from the column order. The minute parser also reads an optional tenth column, but only when the length is greater than 9. The name `str` suggests a single string, yet it holds a whole row split into columns. Calling it `fields` matches what the doc comments already describe.

Three routines build a list named `list2`. Two of them prepend history. One works on k-line rows and parses dates as "yyyyMMdd". The other works on minute rows and parses dates as "yyyyMMddHHmm". Both collect rows while `DateUtil2.isBefore` holds against the oldest existing date, and stop at the first row that fails. The third routine appends k-line rows, collecting every row for which `isAfter` holds, with no early break. The same name `list2` covers two opposite meanings. I'll use `earlierRows` in the prepend paths and `laterRows` in the append path, so the direction is clear without reading the comparison.

In the minute merge routine, `value1` walks backward from the end of the existing list. It removes entries that are not strictly before the first new row. It also tracks a number that is later written only into the first new row through `setCurrentValue`. Within the loop it takes its value from `numericValue` of the previous row when `i > 1`, or from `currentValue` of the row at index 0 when `i` is 0 or 1. It becomes zero when every old entry is gone, and takes the base trade's `numericValue` when the loop breaks. The existing comments explain that read order. The only thing missing is a name that says the value is carried into the first new row, so `carriedValue` fits.

I am keeping this to renaming on purpose. The code invites other cleanups: the two prepend paths could share logic, the empty-entity fallbacks could become constants, and the minute merge's index handling looks odd. Each of these would risk changing behaviour, and this task is only about readability. The column-to-constructor mappings, the break-versus-continue difference between prepend and append, and the null return are all left exactly as they are. That null return fires when the minute prepend receives rows but none of them is earlier.

Every renamed identifier is a parameter or a local. `parseKlineTrade` is public, but a Java parameter name is not part of the call site, so callers need no edits. `parseMinuteTrade` is private. Nothing outside this class should need to change. I still need to check that no remaining reference to `str`, `list2` or `value1` is left in these methods, since that would fail to compile.

Because behaviour is meant to be identical, the tests should pin down existing outcomes rather than new ones. Arrays of length 8 or less, and null, should give all-empty entities. A 9-element minute row should get an empty `remark2`, and a 10-element row should carry it through. Each column should land in the right constructor slot. The k-line prepend should stop at the first row that is not earlier, while the append should keep every later row even when they are not contiguous. The minute prepend should return null when rows are supplied but none precede. The merge should put the carried value only on the first new row, and should use zero when all old rows are removed.